In the file list, selection is stored by row position, not by file. After a file or folder is deleted, or after the whole list is replaced, the old selection stays in place. Rows that now hold different files still show as selected. Any action on the selection may then touch the wrong files. After a delete or a list swap, nothing should stay selected unless the user selects it again.

FileListAdapter keeps its selection in a SparseBooleanArray, selectedItems, keyed by adapter position. setItems swaps the list reference and calls notifyDataSetChanged, but it never touches selectedItems. So every marked position now refers to whatever sits at that index in the new list. The delete path in the popup menu has the same problem. It covers both the folder branch and the plain-file branch. Each one calls items.remove(position) and then notifyDataSetChanged, which moves every later row up by one, while the marked positions stay put. After that, selection can land on the file below the deleted one, or on an index past the end of the list.

I could re-key the selection by item or shift the marked positions down after a removal. Both cost more than they are worth here. Clearing selectedItems in setItems and right after each items.remove in the two delete branches is simple. It also matches what the user sees: the list has changed, so the old selection no longer means anything. The field's doc comment and the comments on setItems and the delete path need updating to say this. FileListAdapter2 has the same position-keyed design, so its selection handling probably needs the same review. A test should select some rows, then delete an item above them, and check that nothing is still selected. It should do the same after calling setItems with a new list.